Request headers, the current user's UUID, login navigation and WebView setup are reached through a helper whose name says little about what it does. The chemo book collection view model and the other screens should call a single clearly named navigation/app helper for these, so that callers read consistently and the old helper can be retired. Behaviour must stay the same.

Right now the chemo book collection view model imports DoctorUtils and calls DoctorUtils.getHead() in both loadCollectList and delMyCollect, plus DoctorUtils.getMyUUID() for the delete request's uuid. The same helper is used across the attachment list view model, the my-collections view model, NaviFragment (getHead with an activity, getRequestHead, goLogin) and SwipeWeb2Activity (goLogin, doWebviewSetting, toShareMini). The need is purely organisational: the calls belong under AppNavigator, so in this file I swap the import and the three call sites and leave everything else alone. The request types, identityType = 1, tabType taken from channelId (which may still be null), the ids and the Retrofit chain all stay exactly as they are.

I'm not adding a forwarding shim in DoctorUtils. That would leave two names for one thing. Because of that, every caller has to move in the same pass, including the files not yet touched, and a project-wide search for DoctorUtils should come back empty. AppNavigator has to expose getHead, getMyUUID, getRequestHead, goLogin, doWebviewSetting and toShareMini with matching signatures, including getHead in both the no-argument and the activity-argument form. A test should pin down that the head and uuid on the collect-list and delete requests match what the old helper produced.